The view-binding classes do not agree on where their ViewBinding interface and child-view lookup helper come from. Some use the packages s2 and x2, where the lookup sits on a class oddly named MathUtils. Others use binding and utils, with a differently named method. The binding for the round widget-select item should use the standard AndroidX view-binding library, so every binding class depends on one consistent, recognisable API.

The round-select binding implements ViewBinding imported from s2. In bind it resolves img_checked, img_lock and siv_circle through x2.MathUtils.findChildViewById, in that fixed order. Before each lookup it records the ID, and it breaks out of the missingId block at the first null, so only the first missing view is reported. The behaviour is fine. The problem is the dependency. "MathUtils" is an unclear name for a view-lookup helper, and sibling binding files reach for a different pair, binding and utils with findChildView. Pointing all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById removes that split.

I keep everything else in bind as it is: the order of lookups, the id bookkeeping, the casts to ImageView and ShapeableImageView, and the labelled break. The cast to ShapeableImageView still fails when a view of another type carries siv_circle. The other binding classes need the same import and call swap. The project also probably needs the AndroidX view-binding artifact as a dependency, and I should check that nothing else still imports the old helper classes. A test should inflate a layout missing one of these IDs and assert that the reported ID is the first missing one. It should also confirm that a complete layout binds with all three fields set.